The common UI components module is dropping the old dialog helper class in favour of a renamed simple dialog class. The trip event details screen still calls the old helper to show its "move event" error dialogs. Once the helper is gone, this screen will stop compiling. It needs to use the new class and keep showing exactly the same error dialogs.

The base activity for trip event details has three places that show a dialog when moving an event fails. showMoveEventErrorWithMessage passes the TRIPS_MOVE_EVENT_ERROR_DIALOG_TITLE string plus the error message from the TripEventMoveResponse. showMoveEventErrorDialog and showMoveEventErrorFallback pass only that title. All three go through DialogHelper.showDialog with the support fragment manager. The class is being renamed to SimpleDialog in the same uicomponents package, and other screens are moving over in the same sweep. The flight event details subclass, for example, is switching from ProgressDialogFragment to ProgressDialog. So the fix here is to change the import and the three call sites to point at SimpleDialog.showDialog.

I am relying on SimpleDialog keeping both overloads: one taking the fragment manager and a title, and one that also takes a message. I should confirm those signatures before I finish, because a mismatch would only show up at compile time. I am not adding a compatibility shim for DialogHelper. The point of the rename is to retire the old name, and other callers are moving too. Behaviour should not change: same titles, same message, same fragment manager. A quick check that a failed move still shows the titled dialog, with the server message when one is present, is the thing to confirm.